Results that one screen posts for another do not reliably reach the screen waiting for them. When home and another screen are both listening, only one of them gets each result, so a confirm step or detail screen can miss its own "status" notice. And when a dialog posts a result and then closes, a listener that navigates back can act on the closing dialog, not the screen under it. Every listening screen should see every result, and only after the posting screen has closed.

Today `Results` wraps a `Channel` with `UNLIMITED` capacity, and `postEvent` sends straight into it through `sendEvent`. A channel hands each element to exactly one receiver. Several screens collect from this same bus: home on every resume, the schedule detail, the top-up confirm step, and the cheque data screen. They compete for events, so whichever collector happens to receive a result consumes it, and the screen that actually cares may never see it. A stale collector from an earlier resume makes this worse. I want broadcast semantics, so I'm switching to a `MutableSharedFlow` with no replay and `extraBufferCapacity` of `Int.MAX_VALUE`, which means emit never suspends. Each screen checks the key itself. A result posted while nobody collects is simply dropped, and a later collector does not get old results.

Broadcasting means a leftover collector now acts twice; home would click a feature again. So every screen has to collect only while its view lives, through `collectFlow` and not `observeResults`. The `receiveAsFlow` calls go away because the bus is already a flow. To fix the closing-dialog case, I launch the emit on `Dispatchers.Main` behind a `yield()`, so a dismiss that is already queued on the main thread runs first. A test should start from the main page with home collecting, add a reminder from the top-up confirm step, and check that its notice leads to the list. It should then check that removing the reminder from its detail returns to the list.